The backend memory indicator test verifies special paths (project store path, backend log folder, backend log config) by calling the paths provider directly, so it never exercises what a user actually sees. Running the ShowSpecialPaths action in the host console should print each special path as a "name: path" line, and the test should check that printed output so the user-facing behaviour is covered.

Right now, after clicking the widget and waiting for a gen2 reading, the test builds a map from SpecialPathsProvider.collectAll(project) and asserts on entries keyed "PROJECT StorePath", "BACKEND log folder" and "LOG CONF backend". That only checks the data model. It says nothing about whether the ShowSpecialPaths action works in a headless host, where there is probably no dialog to show. I want the test to drive the action through launcher.runAction and read the console stream it already captures in out. That catches regressions in the action's wiring and in the output format, and it drops the test's compile-time dependency on the provider. The switch lets me remove the SpecialPathsProvider and assertEquals imports.

The action side probably needs a look. It has to write to the host console in headless mode instead of opening UI, one entry per line, formatted as name, colon, space, path. The assertions should fix that exact shape, including the trailing newline, so a truncated or concatenated path fails. The store path must equal sandbox/Solution/.idea and the log folder must equal sandbox/log. The "LOG CONF backend: " entry only needs to be present, because its value depends on the environment. Every failure should print the full output to make diagnosis easy. On Windows, resolved paths use backslashes, but Path.toString matches whatever the action prints if it uses the same conversion.